The helper in the target info panel that cuts a sub image out of its atlas is named `existing`, which hides what it does. Readers have to open the method to see that it loads a .sub file and crops a bitmap. The helper should have a name that describes that job, without any change in behaviour.

Inside PcTargetInfoView, the nested view's constructor gets the slot and close bitmaps through a helper called `existing(name, fallbackRoot)`. Its doc comment says it cuts a sub image out of its atlas. It looks for the atlas next to the .sub file first, then in fallbackRoot, and returns null if either file is missing. It begins with PcUiSubImage.load and returns null when that yields nothing. The name `existing` points at the null-on-missing detail rather than at the cropping, so the callers read oddly. I'm renaming it to `subImage`, which matches PcUiSubImage and the doc comment, and leaving the body alone.

This is a pure rename. The only callers I know of are the two assignments to slot and close in this constructor, and both need the new name. I should still search the file for any other uses of `existing`. If the method is package-visible it could also be called from elsewhere in the package. There's nothing new to test. Existing behaviour must stay the same: a missing .sub or missing atlas still gives null for slot and close.